The picture-picker result handler in GroupAlbumUploadActivity matches the bare number 188, and so do many other activities. Nothing ties that number to the request code the picker library actually uses. The handlers should match the library's own choose-request code, so they stay correct and readable if that code changes.

In onActivityResult, GroupAlbumUploadActivity first checks that resultCode is Activity.RESULT_OK. It then treats requestCode == 188 as the picture chooser returning and reads the picks with PictureSelector.obtainMultipleResult. The only hint of what 188 means is a comment, and that comment has to explain the number. The library package already contains a PictureConfig class. I'm fairly sure its CHOOSE_REQUEST constant holds the code the picker uses, so I'll compare against PictureConfig.CHOOSE_REQUEST and import that class. I could have added a private constant in each activity instead, but that would just repeat 188 in a new place and could drift away from the library's value. The comment loses its mention of 188 and keeps only the RESULT_OK note.

Behaviour should stay the same as long as the constant equals 188, and I still need to confirm that. The other activities with the same literal check need the same swap: the feedback, comment, shop edit, album, dynamic publish, certificate and service features screens. Some of their comments still mention 188 and could be tidied up. I also need to check how the picker gets launched. If any call site passes 188 explicitly rather than relying on the library's default, it should use the constant too. A test should confirm that a RESULT_OK result carrying the picker's request code still appends the new images to the existing ones, and that an empty selection leaves them untouched.